The push notification handlers refer to OneSignal types through short, unclear names (v1, b1, x0) instead of the SDK's public handler and result types. They should build against the library's real, named API so that opening or receiving a notification is actually handled.

NotificationOpenedHandler implements v1.a0 and overrides a(b1 result). It reads result.a.a.e as the JSON payload and builds an Intent to MainActivity. The sibling NotificationReceivedHandler has the same problem: it implements v1.b0 and takes an x0. It is unclear what these names mean, and I don't want the project to depend on them. I'll point the imports at com.onesignal.OneSignal and OSNotificationOpenResult, and implement OneSignal.NotificationOpenedHandler. I'll do the same in the received handler with OneSignal.NotificationReceivedHandler and OSNotification, so both stay consistent.

I'm keeping the overridden method name a and the field chain result.a.a.e as they are. The body logic also stays the same. Whether the SDK version in use really exposes a method a and those fields under these names still needs a look. If it doesn't, the @Override will fail to compile, and the payload access will have to follow the SDK's real accessors. I also need to check where these handlers are registered with OneSignal. A test should confirm that opening a notification whose data is non-null launches MainActivity with that data. It should also cover null data.